The SMS sending screens are cluttered with casts on response holders. Every time the message handler reads a field from a send or scheduled-send result (retCode, remindMsg, errMsg, errorMsg, cdrSeqList, taskID), it casts the holder's value to the response type it already is. The same noise appears in the mass-SMS, send-express, pickup-search and voice-recognition code. I'd like these redundant casts gone so the handlers are easier to read and the compiler checks the response types. User-visible behaviour must not change: same toasts, dialogs, database writes and result screen.

In the handler of ExpressCodeImportActivity, the branches for a successful send, a failed send, a successful scheduled send and a failed scheduled send all read fields from a holder's value. Each read casts it explicitly: ttsResponse.value and dtFail.value to SendPaySMSV8JResponse, and bookResponse.value and bookFail.value to ScheduleSendPaySMSJV1Response. The success path uses cdrSeqList[i1] for each message-history row and remindMsg for the ResultShowActivity extra. The failure path branches on retCode and shows remindMsg or errMsg. The scheduled path reads cdrSeqList and taskID, and on failure retCode, remindMsg and errorMsg.

These casts are left over from a time when the holders' value was probably typed loosely. bookResponse is already cast from msg.obj to ScheduleSendPaySMSJV1ResponseHolder, and the other holders now carry their response type too. That makes the inner casts pure noise. They also hide mistakes: if someone pointed a branch at the wrong holder, the cast would still compile and only fail at runtime. Reading the fields directly makes the compiler check the type. I still need to confirm that each holder's value field is declared with the specific response type, including ScheduleSendPaySMSJV1ResponseHolder and whatever type ttsResponse and dtFail are declared with. If any is still declared loosely, the direct field access will not compile. That would be the signal to type the holder, not to keep the cast.

I am not adding casts in some central helper or wrapping the reads in accessor methods. The surrounding code suggests typed result extraction already exists, for example the asResult helpers used in the other activities. So the natural move is to rely on declared types at the point of use. Pulling the value into a local variable in each branch would also cut the repetition, but it changes more lines than needed. A plain cast removal keeps the edit mechanical and easy to review.

Behaviour should be identical. Removing a cast does not change how null is handled. A null value passed through a cast and then failed on field access, and it now fails on field access directly, so the null-value branches ("网络不给力") keep their meaning and their place in the flow. The retCode comparisons stay exactly as they are: 988, 1000 and 980 in both failure paths, and 9000 or 9001 causing the early return that leaves the time picker open. The check on empty remindMsg for code 1000 still chooses between showCantUseDialog and showCantSendSmsDialog. The default-message fallback "预约失败！" through TextHelper.toStringOrDefault also stays.

The same cleanup belongs elsewhere. In SendMassSMSActivity and SendExpActivity the template-modify handling casts to ModifySMSUsrTempletJResponse. PickupSearchActivity uses a raw Holder that should become Holder<GetUserAllRecordInfoV3Response> so its msg field can be read without a cast. VoiceRecognizer casts a String to String, and SendExpActivity casts inputStr to String. Other files are probably affected as well, and I will sweep for similar cast patterns on holder values.

The main check is that everything compiles with the casts gone, since that proves the declared types line up. Beyond that, handler tests should fix the observable outcomes. A successful send writes one history row per cdrSeqList entry and passes remindMsg to ResultShowActivity. Failure code 1000 with an empty remindMsg shows the audit-failed dialog, and with a non-empty one shows that text. Scheduled failure codes 9000 and 9001 toast errorMsg, or the fallback when it is absent, and return before the picker is dismissed. A null value on either failure path gives the network toast.